The notification card handler no longer fits the shared card-handler contract. The interface and the other card handlers now bind `SessionMessageEntity<GeneralMessage>`, but this handler still expects `ChatMessage`. Its delay-notification text also sets the plural count in a way that no longer suits the i18n args builder. Both need to line up so the handler compiles against the interface and delay messages still pick the right plural form.

Right now `NotificationCardMessageHandler.bindView` takes `SessionMessageEntity<ChatMessage>`. The `MessageCardHandler` interface, along with its default `canHandle`, now uses `GeneralMessage`, and `AfterSaleCardMessageHandler` and `CustomCardMessageHandler` already take that type. So this override no longer matches the interface. The fix is to switch the import and the parameter type to `GeneralMessage`. The body only reads `message.getMessage().getData()` and decodes it as UTF-8 JSON into `CbIMNotificationCardBean`, so I expect that call to keep working. I should still confirm that `GeneralMessage` exposes `getData()` with the same byte semantics, and that nothing else in this class casts to `ChatMessage`.

In the delay scene, the code computes `amount` from `merchantProcessDelayTime` and passes it as the "amount" argument. It then calls `setCount(amount)` so the translation can choose a plural form. I'm moving this to `putPluralCount(amount)` to match the args builder's plural API, rather than guessing at some other count key. Plural selection is why this line exists at all, so it has to survive the switch. A test should bind a delay notification and check that 1 minute and several minutes resolve to different plural strings through `messageI18nKey`. It should also check that a non-delay card still binds from its JSON payload.